The water widget shows today's intake as "current/target", but the water repository has no synchronous way to report how many millilitres have been drunk today. I want the repository to provide today's total intake in ml, so the view can show progress without doing its own database work.

The repository already holds the display formatting for amounts and suspend operations such as delWaterById, but nothing that totals a day's entries. WaterView reads WaterRepository.getCurrentIntakeMl() directly inside a plain view refresh, not a coroutine, so the function has to be a regular blocking call. I'll take today's date as a "yyyy-MM-dd" string from DateUtils.formatDateWithPattern and TimeUtils.currentTimeMillis(). That is the same key the water dialogs use. Then I query waterDao.querySomeDay and sum the capacity values.

I'll sum as Double and truncate to Int, so the fractional parts of the entries add up before they are dropped. An empty day gives 0. I'm wrapping the call in runBlocking(Dispatchers.IO) so the query runs on the IO dispatcher. The caller still waits for it, though, and it probably runs on the main thread, so a suspend version could be worth adding later. A test should check that the total covers only today's entries and that truncation happens after summing.